In the car basic-info screen's title bar setup, the local variable names don't describe what they hold: `backOne` for the back button, `userinfo` for a hidden right-side button. They should carry clear, descriptive names that match the other activities being tidied, so the code reads plainly and is easier to maintain.

In `CarBaseInfoActivity.initTitleBar`, the code looks up `R.id.title_back` into a local called `backOne`, gives it the back drawable and a `CarInfoBackClickListener`. It then looks up `R.id.title_right` into a local called `userinfo` and hides it. Neither name says what the view is. The "One" suffix looks like a counter with no meaning, and `userinfo` suggests data rather than a button. `BindMobileActivity` is getting the same cleanup, so I'll use the same names here: `backButton` and `rightButton`, which match the view ids.

This is a rename of two locals within one method and nothing else. Both are method-scoped, so no other code refers to them. The title, the "next" text view and the listeners stay exactly as they are, so behaviour should not change. There is nothing new to test beyond checking that the title bar still shows the back arrow, still handles the back click, and still hides the right button.